Tab screens set up their custom tabs through differently named selection callbacks, so the same helper cannot serve all of them and behaviour can drift between screens. All tab screens, this hot-list one included, should use one shared tab setup so selecting a tab works the same everywhere.

Today this fragment calls setupCustomTab with a listener argument and re-runs doRequesting(getCheckedStock()) on any tab change. The quotation screen passes callback and the warrant screen passes onPageSelected. These are probably separate copies of the helper. I am moving to the single TabLayout.setupCustomTab in com.dz.common, where the selection lambda is the trailing onTabSelect parameter. I keep the call named rather than positional so it reads the same at every call site. The shared helper selects the tab at currentTab during setup without calling onTabSelect. I still need to check whether this fragment issues its first request some other way, rather than counting on that setup call.

The child list fragments now probably expose isTimeRefresh as a Kotlin property, so the setTimeRefresh calls become assignments. This applies in both the sortType 2 and the sortType 4 branch, and each still happens before onUpdateDataList. A test should pin down three things. Selecting a tab triggers exactly one request. Setup alone triggers none. The refresh flag reaches fragment1 and fragment2 before the data update.